After one NFC tag write request, later write requests in the same session break: the plugin seems to look for the wrong parameter when it reads `pluginId`. Every write call should read `pluginId` from its own params and echo it back in the result.

In NfcTaggingWritePlugin, the line that reads the caller's plugin id stores it back into `pluginIdKey`. That variable also holds the name of the parameter to look up. It is probably a field, since it is assigned and not declared in the method. So once the first call returns, the key name has become something like the id string the caller sent. The next call then asks `getString` for that key, which the params almost surely lack, so it probably throws a JSONException instead of answering. NfcTaggingReadPlugin has the same pattern, and there it also feeds the `NFC_TAGGING_READ_EX` check, so I fix both the same way.

I keep `pluginIdKey` as the lookup name and read the value into a local `pluginId`. I use that local in `resultObject.put("pluginId", ...)`. The reply fields `result`, the callback name and the returned `writeValues` stay as they are. A test should send two write requests in a row and check that both replies come back with the right `pluginId`.